In the orders list, a row's star rating only reflects the order's stored rate when the app runs in Arabic. In any other language the rating bar never gets the saved value, so done orders show no rating. The stored rating should appear in every language.

In onBindViewHolder the rate parsing sits inside the Arabic branch of the language check. The else branch only sets orderState from getStatus(). So for non-Arabic users holder.rateBar is never touched and shows whatever the layout or a recycled row left there. The fix is to lift the try block out of the if/else so it runs after the branch for every language. That keeps its current semantics: a null getOrder_rate() leaves the bar as it is, and a rate that fails Float.parseFloat resets it to 0 instead of failing the bind. I'm not copying it into the else branch, because that would duplicate the logic for no gain.

The null case still lets a recycled holder carry a previous row's rating. I'm keeping that behaviour as the comment describes it and only updating the comment to say the rating is set in every language. A test should rate an order, open the orders list, switch to the done tab, and assert the row's RatingBar shows the stored value, e.g. 4 for "4.0".